The car selection screen only offers two cars, so players cannot pick the third and fourth car definitions at all. Both should be browsable and selectable there, so all the cars in the game are reachable. The track selector is getting the same treatment for its missing tracks.

Right now LevelCarSelector builds its cars array from just Car2 and Car1, so browsing only cycles between those two. Car3 and Car4 exist under carsDefinition but are never instantiated here, which is why they never show up. The simplest fix is to append them to the same array literal, after the existing two. That keeps Car2 first as the default at selected 0, and the others in a predictable browsing order, matching how the road selector is being extended with Road2 and Road4.

The doc comment notes that building the list runs Car2's constructor, which unlocks it immediately. I still need to look at whether the Car3 and Car4 constructors have similar unlocking side effects, because listing them here would trigger those too. I also need to confirm that sprites and the wrap logic take their size from cars rather than a hard-coded two. A test should check that browsing visits all four cars in order, wraps in both directions, and that the selected index returns the matching definition.